StickerCreatorActivity still imports helper classes from the odd local packages `internal`, `viewcompat` and `content` instead of the real Kotlin and AndroidX libraries. Where it adds a drawable sticker, the check for whether the view is laid out goes through an unclear `ViewCompat.g_2.c` call and reads an unused animator map. The file should use the standard library APIs so it builds cleanly against AndroidX and can run under Robolectric tests.

Right now the activity takes `Intrinsics` from `internal`, `ViewCompat` and `ViewPropertyAnimatorCompat` from `viewcompat`, and `ContextCompat` from `content`. In the sticker-adding path it reads `ViewCompat.sViewPropertyAnimatorMap` into a local `WeakHashMap` that nothing uses. It then calls `ViewCompat.g_2.c(stickerView)` to decide whether to call `addSticker` right away or post an `IndexedRunnable` to the view's queue. From the comment, that call is a "has this view been laid out" test, and AndroidX gives it a proper name: `ViewCompat.isLaidOut`. So I'm moving the imports to `kotlin.jvm.internal.Intrinsics`, `androidx.core.view.ViewCompat` and `androidx.core.content.ContextCompat`, swapping in `isLaidOut`, and deleting the dead map read. Once that read is gone, the `ViewPropertyAnimatorCompat` and `WeakHashMap` imports are unused and can go too.

The behaviour has to stay the same. A laid-out view gets the sticker immediately, and any other view still has the add posted. Other classes are moving to the same names in this change: `GlassesRateClickListener` now reads `pendingBitmap` and calls `setImages`. I still need to check that the activity declares those members and exposes `binding` and `hasPendingBitmap` in the form the new tests and listeners expect. A Robolectric test should run the looper idle and confirm that picking a grid item really adds the sticker, whether or not the view was already laid out.